Sending an OTP to the account's mobile number breaks at the success step. The sending code asks for a UI-update helper by a name that doesn't match the existing one, which is also file-private. The flow should compile and show the "OTP sent" state again.

Right now sendMobileOtp calls mobileSentOTP. On a successful response it switches to Dispatchers.Main and calls showOtpSent with sendMobileOTP, otpMobileLayout, activity and response. The helper that actually does that UI work is showMobileOtpSent, and it is declared as a private top-level function in its own file. A private top-level function can only be seen from its own file, so even the correct name would not resolve from here.

I'll point the call at showMobileOtpSent, drop the private modifier on that helper, and fix the KDoc so it names the real function. Renaming the helper to showOtpSent would also work, but the "Mobile" qualifier keeps it apart from the email OTP handling in ProfileActivity, so I keep it.

The same kind of mismatch runs through the coroutine helpers used by LoginActivity and ProfileActivity, so those call sites need matching fixes too. I'm leaving the error branch alone.

A test should check two things on success: that showMobileOtpSent gets the same four arguments, and that it runs on the main dispatcher.